In the profile diff callback, the local variable holding the cast new profile item is misspelled as `newSteItem`, which sits awkwardly beside `oldStateItem`. Rename it so the two read consistently. The content comparison between old and new items must not change.

In the `ProfileItem.Profile` branch of the content-equality check, the new item is cast to `ProfileItem.Profile` and stored in `newSteItem`. The old item is aliased as `oldStateItem`. The branch then compares `pic`, `descr` and `btn` from each item's `profile_state_info` using safe calls. The comment above it notes that two null `profile_state_info` values count as unchanged. The only problem is the typo, which makes the pairing with `oldStateItem` harder to read. I'm renaming it to `newStateItem` everywhere it's used in that branch.

I could also inline the cast or remove the redundant `oldStateItem` alias, since `oldItem` is already smart-cast. I'm not doing that, so this stays a pure rename with no chance of changing behavior. The variable is local to this branch, so nothing outside it needs updating. Existing tests of the diff callback should pass unchanged. If a test is added, it should confirm that equal `pic`/`descr`/`btn` compare as the same content, a difference in any one of them does not, and both-null state info counts as equal.